The "not authorized" panels on the record and match pages send players to the privacy setting page via the privacy_setting route. Nothing answers that route today, so the panel's action leads nowhere. Players need it to open the privacy setting page so they can grant the match privacy switch.

GameApp registers its page routes in a map that Router uses: video_list, video_making_list, cloud_game, and so on. The privacy page is a small activity that inflates privacy_setting_activity and binds PrivacySettingViewModel, and it documents itself as smobagamehelper://privacy_setting. But GameApp has no entry for "privacy_setting". The panels' action probably resolves through Router, so it fails there. The fix is one more entry in the same route table, mapping "privacy_setting" to PrivacySettingActivity, with a short comment saying who opens it. Registering it next to the other game pages keeps all routing in one place. Hard-wiring an Intent in each panel would have worked too, but it would skip the router and the interceptors, so I prefer the route.

The key string must match exactly what the panels' action asks for. That wiring lives in other files and still needs a check. A Robolectric test should build an activity, bind LayoutNoPrivacyMatchBinding, fire its action for a match privacy switch, and assert that the next started intent targets PrivacySettingActivity.